The transaction detail screen still calls the list adapter's old listener and data methods. The shared adapter base now uses renamed methods, and other screens are being moved to the new names. This screen needs the same update so it compiles and keeps working.

Right now TransactDetailActivity registers itself with adapter.setOnItemClickListener(this). It has two paging callbacks, and each one fills the list the same way. When pageIndex is 0 or below, it calls adapter.setData(0, data, true). Otherwise it calls adapter.addData(data). After a successful response it increments pageIndex. The adapter contract is being unified across screens. BusinessListActivity and FinanceRechargeActivity are switching from assorted names (setOnItemClickListener, addAll, setItems) to setClickListener, loadItems and appendItems. So this screen has to follow. I am only renaming calls; the control flow, the page-0 replace branch and the pageIndex handling stay as they are.

The listener interface probably changes as well. BusinessListActivity renames onItemClick to onItemClick2 and drops @Override from onItemAction and onItemStateChanged. This activity also implements OnItemClickListener, so I still need to check its overrides. A test should check two things. First, that a first-page response replaces the list and later pages append. Second, that item taps still reach this activity.